The products screen's LiveData observers are tied to the fragment's lifecycle rather than its view's. After the view is recreated, for example when returning from the back stack, observers can pile up or touch a destroyed binding, which causes duplicate UI updates or crashes. Observation should follow the view's lifecycle.

In bindItems, ProductsFragment observes productsLiveData and notificationCountLiveData through observeResourceUsingBuilder and passes `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, as happens on back-stack navigation, the old observers stay registered until the fragment is destroyed, and bindItems probably runs again and adds new ones. The success callbacks then fire more than once, and the stale ones may reach a binding or toolbar that belongs to a dead view.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away. The builder calls attachTo(this@ProductsFragment) and bind(this@ProductsFragment) should stay as they are, because they reference the fragment for other purposes. bindItems probably has to run only after the view exists, from onViewCreated or later, or viewLifecycleOwner will throw. That call site still needs a check. A test should recreate the view and verify that each emission produces exactly one UI update.